When the wallpaper list sits inside a fragment, its preview images load against the adapter's context, which is the hosting activity. Requests for thumbnails keep running after the fragment's view is gone or the fragment is swapped out. Image loading should follow the fragment's lifecycle when the list is hosted in one. It should still work as before when no fragment is involved.

Right now `convert` in `WallPaperListAdapter` always calls `ImageLoader.with(context)` for the `imgPreView` image. In a BaseQuickAdapter, `context` comes from the RecyclerView. That is usually the activity, so every load is tied to the activity's lifecycle. When the list lives in a fragment, loads aren't paused or cleared when that fragment stops or is destroyed. They only end when the activity does. Changing the constructor is intrusive because the adapter is probably built in several places. So I'll keep an optional fragment reference with a setter. When it is set, `convert` uses `ImageLoader.with(fragment)`, and otherwise it falls back to `ImageLoader.with(context)`. Existing call sites that never set a fragment behave exactly as today.

I still need to check that `ImageLoader` has a `with(Fragment)` overload. The fragment-hosted screens, which are probably in other files, must call the setter right after creating the adapter. They should do it before data arrives, because rows bound earlier would use the context. Holding the fragment is fine since the adapter shouldn't outlive it. A test should confirm that when a fragment is set, the load is issued through the fragment-scoped loader. It should also confirm that without one, the context path is still used.